Loading a map has two problems. Spawn points from the alternate set, spawnPointsAlt, are kept from the last map and build up across loads, so stale positions can be used. The map resource stream is also never closed. Each load should begin with clean spawn data and should release the file it reads.

The map load method already clears GameScreen.updatables and spawnPoints at the top. It never clears spawnPointsAlt, so entries from every earlier map probably pile up in it. Any code that picks from that vector can then land a character on a tile from another map. The fix is a removeAllElements call on spawnPointsAlt next to the spawnPoints one. I should still check where spawnPointsAlt is filled, to be sure this load path is the only place that fills it.

The stream is declared inside the try and got from getResourceAsStream, and nothing ever closes it. I'll move the declaration above the try, set it to null, and close it in a finally block that checks for null and ignores any exception from close. That way an exception thrown partway through parsing still releases the stream. The call to loadObjects after the try is left as it is. A test should load two different maps in a row and check that spawnPointsAlt holds only the second map's points.